MyClassFragment refers to the pager's page-change listener and its callbacks through unclear short names: an interface `ed`, methods `a` and `b`, and a `mPager.a(this)` call. These do not match the support library's documented ViewPager API. The fragment should use the real listener API so it builds against the standard support library, and the tab titles should still update whenever the visible page changes.

Right now the fragment imports `android.support.v4.view.ed` and implements it. It overrides `a(int, float, int)` and `a(int)` with empty bodies, and `b(int position)` calls `updateTabs()`. In `onViewCreated` it registers itself with `mPager.a(this)` after ButterKnife binds the views. I need to map these onto ViewPager.OnPageChangeListener. The three-argument `a` is onPageScrolled, the one-argument `a` is onPageScrollStateChanged, and `b` is onPageSelected. The mapping has to be exact. If it were off, `updateTabs()` would fire on scroll-state changes and the highlighted tab would lag the visible page or jump during drags. The registration becomes `addOnPageChangeListener`. I prefer it over the older set-style call because it adds to the pager's listeners instead of replacing whatever is there.

The same short names appear elsewhere. ClassResourcesFragment has the same listener pattern. GuideActivity and MainActivity register listeners with `a(...)`, and MainActivity's drawer opens with `e(...)`. Several search fragments check the adapter against `ao`, which should be FragmentPagerAdapter. Those files need the same treatment, and other files probably still need a look. A test should confirm that moving to either of the two pages runs `updateTabs()` once for that page, and that scrolling alone does not change the tabs.